Holiday calculations go wrong in two places. Easter dates, and every holiday that depends on Easter, come out wrong or fail to parse: the computed month and day do not match the order the date parser expects. Separately, the holiday built from a day-of-week reference table can crash with an out-of-range error when the table holds fewer entries than the code assumes. Easter should resolve to the correct month, day and year. A reference table of any length should be handled, with the unchanged holiday returned instead of a crash.

The Easter routine works out `_month` and `_day` arithmetically. It then formats them with two-digit padding and `_year` with four digits, joins them with slashes as month/day/year, and passes the string to `DateTime.DateParse`. Finally it reads month, day and year back from the parsed ticks. That read-back only works if the string matches the active date format. The numbers themselves look right, so the likely cause is the field order: the date format in effect is probably day first. I still need to confirm where `DateTime.DateFormat` is set. If it is day first, a string like "04/09/2023" parses as 4 September instead of 9 April. An impossible pairing, such as month 3 with day 31 read as month 31, either throws or rolls over.

I will reorder the string to day/month/year and leave the parse-and-read-back approach in place. Building the date directly from the integers would also avoid the format issue, but that is a larger change. Reordering keeps the change small and matches what the parser already expects. A test should pin a few known Easter dates: one in March with a day above 12, one in April with a day of 12 or less, and a year near a boundary. That way a day/month swap cannot pass unnoticed.

In the weekday-holiday code, `_dayofweek` is clamped and then used to index `_reference`. The guard currently rejects values above 7, which assumes the table has at least eight slots. Slot 0 is read separately as a flag. A shorter table, which some callers probably pass, lets an in-range weekday index past the end. I will tie the upper bound to `_reference.length` so the check rejects any index that would go out of range. For an eight-slot table this behaves exactly as before. For a shorter one, the function returns `_tempholiday` without a day set rather than throwing.

Tests should cover a full eight-slot table for each weekday, plus a short table where the computed weekday falls outside it. That second case should confirm the early return and the absence of an exception.